Several UI and storage classes refer to the session state and terms types through names containing a dollar sign, GeboSession$State and GeboWire$Terms. These do not match how the gebo data package declares those types, so the references probably fail to resolve and the code does not build cleanly. Every consumer should use the types under their declared names: the state nested inside GeboSession, and terms as a plain type in the same package. Screens, actions and the session store must behave exactly as before.

Right now SessionStatusContent imports GeboSession$State and GeboWire$Terms. It stores the session as a field and takes it as a constructor parameter. It also reads session.getTerms() into a local before building the cached formatter through composer.L(). Other classes use the same dollar-sign names: ScreenContentLambda, GeboSessionStore, ActionTask2 and MultiStateLambda, in casts, constructor signatures, map types and the serializer field. Why the names take that form is unclear. What matters is that they do not match a nested State in GeboSession or a plain Terms class, so I point everything at those declared types.

The fix is to import GeboSession and refer to GeboSession.State, and to import Terms directly. I keep the local variable names like geboSession$State and geboWire$Terms in ScreenContentLambda as they are. They are legal identifiers, and renaming them would only add churn. In SessionStatusContent the local is already named session, so only its type changes. I could add type aliases or wrapper classes under the old names, but that would keep the mismatch alive, and the compiler would not catch stale uses. Changing every reference gives one name per type.

Everything else must stay the same. That covers the field and parameter order of SessionStatusContent, the formatter caching through composer.L(), the casts in ActionTask2's case 5 and in MultiStateLambda, and saveSession keying by pool id. GeboSessionStore builds its map serializer from GeboSession.State.Companion.serializer(). I still need to confirm that the serial name persisted in SharedPreferences is unchanged, so that existing saved sessions still load. A test should pin that down by saving a session, then reloading it, and by decoding a previously stored JSON map. Beyond that, a full build with no remaining references to the old names is the main check.